The daily reminder scheduling in ImageCropActivity, and in the photo notification service, hard-codes the repeat interval as a raw 86400000L millisecond literal, and uses terse local names like `ar`, `nam` and `v`. The code should say "once a day" and use descriptive names, so it is easier to read and maintain, with no change in behaviour.

Right now the activity sets the calendar to AppConstants.notificationHour and notificationMinute, adds notificationMinuteExtra, and calls alarm.setRepeating with RTC_WAKEUP and a literal 86400000L. The comment above it talks about "alarmOffset" and has to explain that the number means 24 hours. AlarmManager.INTERVAL_DAY is the framework's name for exactly that value, so switching to it changes nothing at runtime and needs no comment about milliseconds. I'll reword the comment to say the alarm repeats every day. I'll also name it reminderOffsetMillis instead of alarmOffset, though I still need to check that this matches the name the offset really has elsewhere. In loadAdMobAd I'm renaming `ar` to `adRequest`; it's local and used only once.

The same literal appears in ShowPhotoNotification's rescheduling, so I'll fix it there too and not leave the two paths out of step. While there, I'll rename `nam` and `v`, drop the redundant CharSequence casts, and replace setDefaults(-1) with Notification.DEFAULT_ALL, which is the same value. There is no behaviour to test beyond the interval staying one day.